The term-detail screen, which lists terms, classes and subject term details and lets a teacher mark a class term as done, is written against short, unclear names such as o_2, d_2, b_2, y_2, f_2 and one-letter methods like L, a, b, F and o. These do not match the Gson, Retrofit and AppCompat APIs the project builds with, so the screen is hard to read and will not build cleanly. The screen should use the libraries' real types and methods, with the same requests, parsing, toasts and dialog handling as today.

Right now the activity builds each request body with an o_2 object, filling it through C and B. It sends the request with L and a d_2 callback whose a and b methods are the failure and response handlers. It reads results through y_2, using d, a and e, and through o_2, using F, G and o, and it builds its parser with a g_2 chain of c, d and b. Toolbar setup goes through n0 and d0 with s, w and z. From how they are used, these names line up one-to-one with Gson's JsonObject, JsonArray, Gson and GsonBuilder, Retrofit's Call, Callback and Response, and AppCompat's support action bar. The names themselves say nothing, which is the whole problem.

The fix is a straight mapping. C and B become addProperty, F becomes get, G becomes getAsJsonArray, o becomes getAsString and c becomes getAsBoolean. On the array, B(i) becomes get(i) and l becomes getAsJsonObject. The parser chain becomes new GsonBuilder().setLenient().registerTypeAdapter(boolean.class, new BooleanDeserializer()).create(), and f becomes fromJson. On the response, d, a and e become isSuccessful, body and message. L becomes enqueue, and a and b become onFailure and onResponse. n0 becomes setSupportActionBar and d0 becomes getSupportActionBar, with s, w and z as setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The other screens moving at the same time follow this same mapping, so I'm keeping it consistent with them.

The four calls (listTerms, populateClassNames, getSubjectTermsDetails, markClassTermAsDone) share almost the same nested success, body and status branching. That invites pulling out a common callback helper. I'm not doing that here. A rename with no structural change is easy to check line by line against the current behavior, and folding the branches together now would mix a behavior risk into what should be a pure translation. Each branch keeps its own progressDialog.dismiss, and the comment about every branch dismissing the dialog has to stay true.

Some details need care. termId goes through the numeric-style setter today, so addProperty has to pick the matching overload. The "IsDone" flag is read both per row and for the visibility of txtMarkClassTermAsDone, and both reads must become getAsBoolean. The selection logic, where the placeholder entry at index 0 shifts the real terms and classes by one, must stay exactly as it is. Apart from the type and method names, the request keys ("DbCon", "ClassName", "TermId"), the response keys ("Status", "Message", "ListTerms", "PopulateClassNames", "GetSubjectTermsDetails") and the toast texts stay the same.

Imports change too. The a8 and cd imports give way to com.google.gson and retrofit2. LoadingDialog is imported from util here, but the other screens take it from utils, so I'll point this file at utils.LoadingDialog. That class probably still needs a look to confirm it offers dismiss(Context), since one other screen calls dismissDialog instead. AppUtils and SessionPrefs stay under util. The ApiService methods presumably already return Call<JsonObject> for these endpoints, which is worth confirming when the file compiles.

For checks, the first is simply that the activity compiles against the real libraries. Beyond that, a test should cover each endpoint's outcomes. A "Success" status with a non-empty array should fill the spinner or the adapter, with the placeholder offset intact. A non-success status should show the server's "Message". A null body or an unsuccessful HTTP response should show response.message(). A failure should reach onFailure. In every one of these cases the progress dialog must be dismissed. The IsDone flag should hide or show the mark-as-done action in both directions.